On the message notification screen, opening an alarm message for a battery-powered device shows the "Searching" wait dialog, but it is never dismissed once the wake result arrives, and that result is not tied to the message that was tapped. Separately, when a delete request fails, the wait indicator stays on screen and the queued delete IDs linger. Both leave the screen stuck or in a stale state.

Today startSearch shows the "Searching" dialog through getHelper() whenever idrModel.onCreate returns true, but it hands over a generic `callback` and drops the `position` it was given. The callback class whose onSuccess(Boolean) shows the LoadingDialog and calls batteryListener.setPosition(position) is probably what `wakeCallback` is. It never closes the helper dialog, so the spinner stays up. I will set wakeCallback.position from startSearch's argument and pass wakeCallback to onCreate. I will also call getHelper().dismiss() at the top of onSuccess, before the aBoolean branch, so the dialog closes on both true and false. I do not want a new callback per call, since the field-based one already exists. I should still check whether an error path on that callback leaves the dialog open.

In the negative-result branch of the message handler, message 6012 appears to be the delete operation. On failure nothing dismisses AppContext's wait or resets pendingDeleteIds. I will do both before the existing password-error handling, null-checking pendingDeleteIds, so that the -11301, -11318 and -11302 dialogs still appear. A test should pin down that the dialog closes after a wake result, that the correct position reaches batteryListener, and that a failed 6012 leaves no wait and an empty pending list.